The audio cache service is full of clumsy leftover constructs that make it harder to read and review. It wraps single arguments in explicit arrays for varargs calls, passes a bare 0 as the shared-preferences mode with a comment explaining what 0 means, contains a stray call whose result is discarded, and uses temporary booleans and ternaries that only restate a condition. I want this tidied so the intent reads directly from the code. Behaviour must stay exactly the same: the same messages, preference storage, download bookkeeping and broadcasts.

The service works, but many spots say things in a roundabout way. Error messages are built with getString(R.string.unable_to_delete_file, new Object[]{uri}), and the background tasks are started with execute(new String[]{filePath}) and execute(new String[]{localUri}). Both getString and execute take varargs, so passing the single value directly does the same thing. markNotFound and the notfound lookup in preloadFile both call getSharedPreferences("AudioCacheService", 0). The doc comment opens by saying that mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says that in the code, so I can shorten the comment to the part about the flag only ever being set to true.

saveCacheIfChanged calls System.currentTimeMillis() and throws the result away. It has no side effect worth keeping, so it can go. hasUnsavedChanges stores "lastChangeTime > lastSaveTime ? true : false" in a local and then returns it. downloadFileDefault does the same with a result it just passes on. Both can simply return the expression.

The receiver needs the most care. In the DOWNLOADED branch, updateState starts false and is set to true when isCurrentFile or isPendingDownload(fromUri) holds. I'll make it a single assignment from that expression. It must still be computed before removePendingDownload(fromUri) runs, as the existing comment warns. Otherwise a download that isn't the current file would look no longer pending and would never count as finished. The assignment stays above that call, and the comment stays attached to it.

In the CANCELLED and error branches, a shared updateState is declared at the top of the else block. Each branch sets it to false, sets it true under the same condition, then tests it. Here the flag adds nothing, because nothing reads it outside its own if. I can drop the declaration and put removePendingDownload and onDownloadFinished directly under the condition. The order stays the same: isPendingDownload is checked before removePendingDownload, so the result cannot change. In the CANCELLED case, setStatus(CANCELLED) still happens first and unconditionally inside the contains check, as before.

Edge cases are few. Passing a single String to a String... parameter is unambiguous. Passing a String uri or localUri to getString's Object... parameter wraps it into a one-element array, exactly like the explicit form. If either were null, I'd expect the varargs call to still wrap it as a single null element rather than pass a null array. The literal 0 and MODE_PRIVATE are the same value, so existing stored preferences stay readable. I'll make sure Context is already usable here; the markNotFound signature already takes a Context parameter, so it should be. No other file needs changing.

Since the behaviour should not change, tests should lock in what exists. A failed delete should broadcast the unable_to_delete_file message with the path filled in. A file marked not-found should make preloadFile see the flag. hasUnsavedChanges should be true only when lastChangeTime is strictly greater than lastSaveTime. For the receiver, a DOWNLOADED, CANCELLED or error broadcast for a pending, non-current download should remove it from the pending set and call onDownloadFinished exactly once. A broadcast for an unrelated URI should not call it.